On the home charger's "About this charger" screen, the last row of the list, the offered version's release date, is labelled "Available version". That label appears twice, and the date reads as another version. The row should be titled "Release date".

In HomeChargerAboutFragment, the ItemCustom built for TAG_RELEASED_ON takes its titleRes from R.string.CA90303_available_version, the same string the available-version row uses. The list ends up with two "Available version" titles, and the last one sits above a date. The fix is to point that item at R.string.CA90303_release_date. I probably should check that this string exists and is translated in each locale before relying on it. The colour, size and default description stay as they are.

The job test for HomeChargerJobTest already opens "About this charger" and checks that "1.0.4", "1.1.0" and "Update" are shown. I'll extend it. Starting from the view showing "1.1.0", I walk up the parents to find the RecyclerView and drag it up so the bottom rows bind. Then I wait until the list's last text is "Release date" and assert that "Available version" appears exactly once. Counting the label is what catches the duplicate, not just finding the new title.